The disclaimer, topic and menu code no longer builds against the current host activity and model classes. The locale helper, pediatric flag and encounter are reached differently now, and several model accessors changed. Callers need updating so everything compiles and behaves as before.

Today InitialDisclaimerObj reads `host?.localeHelper` and checks `host!!.isPediatric` as if both were properties. The host now exposes them as functions, `getLocaleHelper()` and `isPediatric()`, so this file stops compiling. The same mismatch appears in DisclaimerObj, MiteRenObj (`getEncounter()`, `getAdjustedText()`) and SpecialTopicObj. DynamicMenuFragment has the opposite problem: the menu, result values, special topic and `ACShowViewAction` now want property syntax. I could add property-style wrappers on the host to spare the callers. But that hides the real API, so I update the call sites instead.

Behaviour must not change. A null host still skips the style. The `!!` stays. The disclaimer text substitution still runs only for non-pediatric hosts. `images` → `imagesList` and `loadSpecialTopic` → `getSpecialTopic` probably return the same data, but that still needs checking. A test should cover the pediatric and non-pediatric disclaimer text, and the null-host case.